Several public accessors on the `Card` wrapper return the wrong data or trigger the wrong inner behaviour. This includes the country code number, the value picked in the branch chain around `doWork()` and `onTaskRemoved()`, the transaction-group reset, and the card display. Each public method should deliver what its name and Javadoc promise, so callers get correct card information.

Today `Card` forwards each call to an `innerCard` member. Examples are `resetNextTransactionGroup`, `getCountryCodeNumber`, `getLastUserPresentEvent` on the `doWork()` result, `getIssuerCardId`, and `values()` on the card data for the display. The inner side is being reorganized alongside this, so those same-named members no longer hold the data or behaviour the wrapper needs. I re-bind each call to the member that does: `validateState()` for the reset, `getIconCode()` for the country code, `getSecond()` and `getExpiry()` in the fallback branches, and building the display with `new CardDisplay(this.innerCard)`. Some of these target names are unclear, so each mapping needs a check against the inner class before I trust it.

The control flow stays as it is. That covers the `getCardData()` null check and the cached `cardDisplay`, and the boxed `Short` for the country code, which can still be null and which `toString` guards. Tests should pin each accessor's value on a known inner card. They should also check that the display is null when the card data is null and the same instance on repeated calls.